Refresh events on the RxBus are tagged with bare integers such as 101, 103, 110, 113 and 119. In places the same value is even written differently: one subscriber checks for 0X71, which is 113. Nothing ties a sender to its listener, so a typo or a mismatched number silently stops a screen from refreshing. The web page bridge in WebActivity posts several of these codes. I want every post and check to use one shared, named definition of each action type. The numeric values must not change, so existing listeners keep working.

In WebActivity, the JavaScript bridge cases post RefreshActionEntity with literal codes. "lottery_end" posts 103, "task" posts 101, and "payment_success" posts 113 before deciding where to navigate back to. The add-to-cart path posts 110. onStop posts 119 when url equals response_url. The matching subscribers live elsewhere and compare against their own literals. IntegralMallActivity checks 103. BargainBuyActivity checks 101. MemberBalanceActivity checks 0X71, and reading that as the same event as the 113 posted here takes arithmetic. The codes are a protocol spread across files with no single source, and that is the real problem.

I'll use named int constants in the baselibs Constant class: REFRESH_ACTION, REFRESH_ACTION_INTEGRAL, REFRESH_ACTION_CART, REFRESH_PAYMENT_SUCCESS and REFRESH_ENTERPRISE. Where the other senders and listeners need them, I'll also use REFRESH_BANK_CARD, REFRESH_ACTION_USER and REFRESH_SET_PAY_PWD. An enum is cleaner in principle, but it would change the RefreshActionEntity constructor and getActionType. It would also force every subscriber to change at once, including ones I'm not touching, so plain ints are the smaller step. Private constants in each activity would just repeat the spread-out definitions I'm trying to remove.

The critical edge case is that each constant must hold exactly the old value: 101, 103, 108, 110, 113, 115, 117 and 119. Any code still compared as a literal somewhere must keep matching. I still need to confirm what Constant already defines and search the project for remaining literal uses of these codes. That includes hex spellings like 0X71 and checks on ActionEntity.getAction, such as the 117 check. A test should assert the value of each constant against the old literal. If practical, it should also post each event and verify that the expected subscriber reacts, for example that IntegralMallActivity reloads on the lottery_end event. Behaviour should be identical otherwise, including the onStop conditions.